ScreenContentLambda8 carries two `kind` branches that no app screen uses. Kind 0 is a LazyLayout body that builds a prefetch state and a per-view prefetch scheduler. Kind 17 is the `renderOptionalBadge` path, which installs a text-field toolbar pointer modifier. Both repeat behaviour the real foundation library already provides, and no app file constructs the lambda with either kind. The copies add maintenance weight and can drift from the library's own behaviour. I want them gone from this class, with the class documentation recording why, so nobody reintroduces them.

`ScreenContentLambda8` is a `Lambda3` whose `invoke` switches on `kind` and reads the four captured values differently per branch. Case 0 remembers a `PrefetchState` and a `LayoutState` with no keys. When a `PrefetchStrategy` is present, it also resolves a `FrameScheduler`: `SchedulerDefaults.override` is used if non-null, otherwise a `ViewFrameScheduler` is cached in the view's tag under `compose_prefetch_scheduler`. It then registers a disposable effect keyed on strategy, prefetch, layout state and scheduler, adds a `TraversalModifier`, and calls `LazyLayouts.layout`. Case 17 delegates to `renderOptionalBadge`. That method remembers a `StateCollectorRunner` keyed on window focus. When the toolbar is enabled, the field is focused, the selection is collapsed and `colors.color` is not 16L, it launches a `ToolbarEffect` keyed on text and selection range and returns a `pointerInput` modifier. Otherwise it returns `EmptyModifier`.

The need is not a bug in those bodies. As far as I can tell, no app file constructs this lambda with kind 0 or 17, and the library serves that behaviour itself. Keeping local copies means two implementations of the same composition logic, and the local one is dead weight that can quietly diverge. I still need to confirm the "no constructor uses these kinds" claim across the project by searching for every construction of `ScreenContentLambda8` and checking the `kind` argument passed. If any call site passes 0 or 17, removing the branch would break that screen.

The code suggests a softer option: keep the branches but route them to the library, or leave them in as harmless. Forwarding still needs the captured-argument plumbing and hides the fact that nothing reaches them. Leaving them keeps the class misleading. Deleting both branches outright is the cleanest approach. I also want a note in the class Javadoc naming the removed kinds and what they were. That way the numbering gap in the switch reads as deliberate, and a future reader does not reassign 0 or 17 by accident.

After removal, a call with kind 0 or 17 no longer reaches those bodies. Where it lands instead depends on the rest of the switch, which I should check. That is why I want certainty that no call site uses them. The `renderOptionalBadge` helper becomes unreferenced once case 17 goes, so it must be deleted too. Otherwise it lingers as a private unused method. The remaining cases, 1, 18 and the others, keep their bodies unchanged. The shared locals at the top of `invoke`, such as `captured1`, `empty` and `unit`, stay because other cases still use them.

Other things to check: the imports used only by the removed code, such as `PrefetchState`, `ViewFrameScheduler`, `ToolbarPointerHandler`, `StateCollectorRunner` and `TraversalModifier`, will become unused and should probably be dropped if the build flags them. Helper classes constructed only here, for example `ToolbarEffect` with byte tag 29 or `DispatchLambda` with tag 12, may have other kinds still in use, so I will not touch them without checking. The `compose_prefetch_scheduler` id may now be unreferenced in app code, which is worth a look.

A test should pin down that every kind the app actually constructs still renders exactly as before, especially the neighbours 1 and 18. A project-wide check should confirm that nothing builds the lambda with kind 0 or 17. Screens that use lazy layouts and text fields with toolbars should still prefetch and show the toolbar, now through the library.